The rewards remote data source still builds its request headers with the old `utils.DeviceUtils` and `utils.LanguageUtils` helpers. The rest of the rewards code is moving onto the shared `app.*` utility packages, so these imports no longer line up with it. The device ID, language, and app version headers should come from the shared app utilities. Header names and meanings must not change, so backend requests stay compatible.

Right now the header map in `RewardsRemoteDataImpl` fills `DEVICE_ID` and `deviceId` from `DeviceUtils.getDeviceId(AppContextHolder.getAppContext())`. It fills `Accept-Language` from `LanguageUtils.getLanguage()` and `APP_VERSION` from `DeviceUtils.getAppVersion(...)`. Alongside this, the repository side is being moved onto the shared packages: `app.result.ApiResult`, `JsonObject` bodies, and the `app.remote.RemoteRepository` base. This data source is the last place in the rewards path that still pulls from the older `utils` package. I'm swapping those calls for the `app.util2` equivalents: `CryptoUtils.getDeviceId` for both device ID headers, `AppUtils.getLocaleCode()` for the language, and `AppUtils.getAppVersion` for the version. The device ID and app version calls keep the same context argument as before. The hardcoded headers and the `LocationService` country and city headers stay exactly as they are.

The risk is in whether the new helpers return the same values as the old ones. `getLocaleCode()` may format the locale differently from `getLanguage()`. For example, it could return a language-plus-region tag where the old helper returned a bare language code, and I still need to check that. `CryptoUtils.getDeviceId` has to produce the same identifier as before, or the backend will treat existing users as new devices. A test should build the header map and assert that both device ID headers match each other and equal the value the old helper produced. It should also pin down the exact form of `Accept-Language` and `APP_VERSION`.